Tests have no way to simulate the phone's network changing, so the app's reaction to connectivity changes goes unchecked. We need a test-host helper that switches the active network to Wi-Fi, mobile or none. Tests can then confirm that only real changes are reported.

The host class already offers static helpers that drive the app under Robolectric, but nothing moves the phone between networks. The app probably listens for the connectivity broadcast and posts a NetworkState on EventBus. To exercise that listener, a test has to change what ConnectivityManager reports as the active network and then fire the broadcast. I'll take a nullable Integer type so that null means "no network". I'll use the shadow's setActiveNetworkInfo with a CONNECTED ShadowNetworkInfo rather than reach into the app's receiver directly, because that way the app's own code reads the state. CONNECTIVITY_ACTION and NetworkInfo are deprecated, so the helper needs to suppress those warnings.

After sending the broadcast, I'll idle the main looper so the receiver and subscribers run before the next call. The test should set Wi-Fi twice, then none, then mobile. It should expect to see only the statuses 1, 0, 2, which confirms that an unchanged network posts nothing.